When a vehicle's track has only two GPS points, pressing play on the truck track map does nothing. The car marker never moves and the end-of-track message never appears. Any track with two or more points should play from its first point to its last, finishing with the "到达终点！" toast, so short trips can be replayed like longer ones.

The playback loop in TrackPlaybackThread treats segment i as running from point i to point i+1, but it only loops while i < gpsTracks.size() - 2. With two points that bound is 0, so the condition is never true and no segment plays. For longer tracks the last segment is skipped as well. The bound that matches the segment definition is size() - 1, so I will change that. The inner logic takes the segment index from currentIndex rather than the loop counter. I probably need to check that currentIndex reaching the final segment still triggers the end-of-track toast and leaves the marker on the last point. A track with only one point yields a bound of 0 and still plays nothing, which is fine.

The test should reproduce the reported case. It posts two points for one vehicle through admin/Gps/Point, half an hour apart, and opens MapTruckTrackActivity. It picks that vehicle and checks that both points are drawn. After tapping iconPlay it waits for "到达终点！" and confirms the car marker sits on the second point, which shows the last segment really played.